The mold/tool stock query returns duplicate rows. A tool that matches several purchase order detail lines shows up once per price instead of once. On top of that, the price ranking ignores the organization, so the same tool code in different orgs gets ranked as one group. The report should list each tool exactly once per organization, with its highest applicable price. Today the counts and totals in the report come out inflated.

The temp_mt CTE in EamMtoolStockQueryModel joins bs_mtool to bs_mtool_md and left-joins eam_po_dt on org_code, po_code and eam_model_code = mmd_code. That join can match several PO detail rows, giving one row per price. The CTE already computes rn with row_number() over(partition by mt.mtool_code, mt.mmd_code order by pd.price desc), but the main query never filters on rn. The inner join of temp_mt m on org_code and mtool_code therefore multiplies every bs_mtool row by the number of price rows. The partition also leaves out org_code, so identical tool codes in different orgs compete in one numbering. Org A's tool could then get rn 2 and be dropped by a filter.

I'm adding org_code to the partition so numbering happens per org, tool and model. Then I'm adding m.rn=1 to the inner-join condition. A WHERE clause would also work, but the join is where the duplication enters, so that is where the filter goes. The order by pd.price desc makes rn 1 the highest PO price. If the tool has no PO rows, pd.price is null and the single row still gets rn 1, and price falls back to md.price through the case expression. Where PO prices tie, which row wins is arbitrary, but the output columns are the same. A test should take one tool with two PO lines at different prices and expect a single row carrying the higher price. It should also use the same tool code in two orgs and expect one row for each org.